In the MoPub banner and interstitial wrappers, the lazy init code copies `this` into an extra final local only so the UI-thread Runnable can register the wrapper as the ad listener. This is needless clutter. The listener registration should read plainly, with no behaviour change.

When `mBanner` is null, RSUtilsMopubBanner logs its identifier and posts a Runnable through `activity.runOnUiThread`. The Runnable builds the banner, sets testing, turns autorefresh off and registers the wrapper as the banner ad listener. To do that it captures a final local named `banner` that simply holds `this`, because inside the anonymous class a bare `this` is the Runnable. The qualified form `RSUtilsMopubBanner.this` reaches the enclosing instance directly, so the local adds nothing. I drop it and use the qualified form. The same object becomes the listener, so behaviour is unchanged.

RSUtilsMopubInterstitial has the same pattern with `interstitialListener`, so I change it in the same way to keep the two wrappers consistent. No test should need to change. A test would only have to confirm that the created banner and interstitial still get the wrapper instance itself as their listener.